The app is gaining a paid-analysis feature. The user data layer cannot yet supply what the UI needs for it: there is no way to get the paged list of analyst users, the portal information that opens the feature, or whether the current user has permission to use it. The remote user data source needs to provide all three from the server. It should return wrap models consistent with the rest of the user data layer, so screens can consume them like other user data.

The remote user data source implements the user wrap interface. Each method takes the raw observable from RealDataRepositoryFactory.getUserDataSource(mContext) and converts it into wrap models. List responses go through ConvertSourceListToWrapListTransform, as fetchUserActivity does for HistoryCommentWrap. Single objects go through ConvertSourceObjectToWrapObjectTransform. The interface is gaining fetchAnalystsUsers(pageRefer), fetchPayForAnalysisPortalUsers() and fetchUserHasPayForAnalysisPermission(), so this class has to implement them or it won't compile. I'm following the existing pattern rather than doing a manual map: the transforms already handle the BaseResp envelope, and the repository treats this class as the single network path. The analysts call is paginated by a pageRefer cursor and yields a BaseListResp of SimpleUserWrap, reusing the existing wrap. Portal info and permission are single objects, mapped to the new PayForAnalysisPortalInfoWrap and PayForAnalysisPermissionWrap.

The wraps need imports. The underlying user data source probably needs matching fetch methods and source models for the transforms to resolve. Those should be checked, and so should the wraps' compatibility with the conversion transforms. The local source returns null for these, like its other network-only methods, and the repository delegates to the remote. A test should check that each call maps to the right wrap type, that pageRefer is forwarded unchanged, and that an empty analyst list converts without error.